Only one daily summary ever fires. Once the morning summary is posted, nothing books the evening one, and the chain never resumes after a reboot either. Each summary should arrange the next, so users keep getting both the morning plan and the evening missed-intake list every day.

Today SummaryReceiver.onReceive posts the grouped notification and calls WidgetUpdater.update, and then stops. No further alarm is set, so the summary chain dies after one run. I want to end onReceive with a call to SummaryScheduler.schedule, because the scheduler already picks between the two configured times based on the current time. Reusing it keeps that choice in one place instead of copying it into the receiver.

The risky edge is timing. The alarm fires a few seconds into its own minute, so the scheduler has to treat that minute as already passed and pick the other time. Its bounds therefore need their seconds cleared. StartupReceiver also has to book the summary again after a reboot. A test should set the clock to 08:00 and fire the morning summary. It should then assert that the evening summary is booked for 20:00, and at 20:00 check that it lists the missed intakes.